Several Robolectric test classes repeat the same scaffolding. Each one launches the program, taps the tools entry on the start screen, picks a grid position in the tools overview and follows the new activity into the tool. Some also fill in and confirm the tool's save dialog and wait for the result alert. Each class keeps its own copy with its own imports, and the copies are already starting to differ. I want one shared way to start a tool and to save through its dialog, usable from any test class, so that new tool tests stay short and behave the same everywhere.

PDFToolTest has a private start(position) helper. It builds StartActivity, fetches the StartFragment's list through R.id.item_list, clicks entry 1, follows into the overview and clicks the grid position in R.id.toolsFragmentDetailGridView. It also has a private save(tool, name, deleteSource) helper that opens the save menu, sets the name if the field exists, sets toolsSaveDeleteCheckBox, presses OK and waits until the dialog has been replaced by something that is not a ProgressDialog. ShowImageActivityTest inlines the same navigation for position 13. PageToolsTest calls start and save too, probably through its own copies.

I am moving these into TestSupport, next to follow, clickItem and dialog, because that is where every test already gets its Robolectric plumbing. I am splitting off startAndTap(entry) so the printer (0) and converter (2) entries can be reached the same way, and startTool builds on it. The save helper has to serve more than one tool. Merge and Split only need a name and never touch the delete box, while other tools tick one or more boxes. So instead of a boolean tied to one checkbox id, I take a varargs list of box ids and set each to checked. Callers that want the delete box pass R.id.toolsSaveDeleteCheckBox. The difference is that saveTool never unchecks anything, so a box that starts checked stays checked. Callers that relied on passing false need a look.

The old behaviour has to be kept: the name field may be missing, and the wait must skip past the progress dialog before reading dialogMessage. After the move, the test classes drop their private helpers and their now-unused imports (AlertDialog, ProgressDialog, GridView, StartFragment, Robolectric). The existing merge, split and preview tests then check that the shared helpers reach the same tools and return the same result messages.